Our Robolectric tests share helpers by reaching into one another's test classes. The package installer and app manager tests borrow polling, su-log reading and fake-app installation from the app store test, and the main update test borrows from the main screen test. Each test also rebuilds the su-refusal marker file from the SU_REFUSE environment variable. This couples unrelated test classes, so editing one test can break others. Shared test utilities should live in one neutral place that every test uses, with no duplicated code.

Right now this installer test statically imports `await` and `suLog` from `AppStoreTest`, and calls `AppStoreTest.installLaunchable` to register a launchable package with the shadow package manager. `await` polls a condition, idles the main looper, sleeps 10 ms and fails after 10 seconds. `suLog` reads the file named by `SU_LOG` and returns an empty string on any error. Separately, `MainUpdateTest` takes similar `suLog`/`waitFor` helpers from `MainScreenTest`, and `AppManagerTest` keeps a private `text(row, id)` helper. Every class that uses the refusal marker writes `new File(System.getenv("SU_REFUSE"))` in both a test and teardown.

I'm collecting these into a shared `com.cyvevio.supertool.TestSupport`: `waitFor`, `read` for the su log, a `SU_REFUSE` File constant, `install(pkg, label)` and `text`. I'll pick one name for each, and `waitFor` wins over `await`. I'm deliberately not just moving everything onto `AppStoreTest`. That would keep the odd dependency on a screen test. `AppStoreTest` should go back to testing the store and drop its now-unused imports. The new `install` takes a label as well as the package, so callers like this one pass "Player" explicitly. I still need to check that it returns the same `ComponentName` shape (pkg.Main) that the launch assertion expects.

One edge case is making `SU_REFUSE` a static final. It is resolved from the environment once, at class load. That works only while the variable stays fixed for the whole test JVM, which it probably does because the build sets it. `MainScreenTest` has to lose its copies too, and any other caller needs a check. None of the assertions change: install-then-open, the chmod/pm install commands and the no-root failure should pass exactly as before. That tells me the move preserved the behaviour.